The interface named RatingService is misnamed. Its implementer, BaseGameDetailsPresenter, is documented as launching items and tracking their launch progress, and it exposes methods like observeLobbyLaunch. The interface should be renamed to reflect that it launches games, and every consumer should be updated, so the dependency is clear wherever it is injected.

Today app.presenter.RatingService extends AppComponent and declares observeRatingProgress along with launch-oriented methods. BaseGameDetailsPresenter implements it and marks its section with a "RatingService" region comment. View models take it as a constructor dependency under many unrelated parameter names: ratingsSource in LikedItemsViewModel and ProfileFeedViewModel, gameSessions in GameStartViewModel, gameService in StoreItemViewModel, and sessionManager in GamePlaylistManager. AccountService.attach also receives it. None of these names say "launcher", which is why the type name has to carry the meaning.

I'm doing a plain type rename rather than splitting the interface or renaming its methods. That keeps behaviour identical and limits the edit to imports, field and parameter types, the implements clause, the region comment, and the AccountService javadoc and parameter name. DisabledGroupService's attach override has to match the new signature. I'm leaving most local parameter names alone to keep the change small, although they probably deserve cleanup later. Any remaining references, such as DI wiring or other implementers, still need a search. Compilation is the main check; existing tests should pass unchanged.